Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 rather than the named visibility values. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate them. In the todo item handler, the edit-origin row, the temporary pending row and the label section of the move popup all use raw numbers. Those calls should use the standard named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

In this handler, visibility is set with literal integers. The edit flow and the insert flow both show activity.binding.llEditOrigin with 0. The pending-todo path shows activity.binding.llTemp with 0 before it reschedules refreshTask. When queryTodoTagNames returns an empty list, the move popup hides tv_label_title and rv_label with 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. That is the whole problem: the meaning depends on the reader knowing the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file does not import android.view.View yet, so I add that import next to the other android imports. I could instead keep the numbers and add explanatory comments, which is the approach some other files took. But a comment can drift away from the value it explains, and the named constant already documents itself. I also considered a small helper that takes a boolean, but every call here sets one fixed value, so a helper would add indirection without making anything clearer. The constants compile to the same integers, so runtime behaviour does not change.

There are no real edge cases, because no branch logic is involved. The one thing to check is that each substitution matches the old number exactly. Mapping 0 to GONE, or 8 to INVISIBLE, would quietly change the layout. Other files with ternaries also use 4, which maps to View.INVISIBLE, and I need to keep the two kinds of hidden apart there.

The same cleanup is happening in the popup listeners, UiCallback, ListenerAdapter and LockSettingActivity. Comments there that only decoded the numbers should be trimmed, and any file missing the View import needs one. There is not much to unit test. A check that the edit, insert and pending paths make their rows visible, and that an empty label list hides both label views, would confirm nothing regressed.